The proxy settings block can't be built: in the SOCKS and HTTP auth-hint lambdas, the branch taken when recomposition is skipped calls `R()` on a package path instead of on the composer. Fix it so the block compiles and skipping works, without changing what the hint shows.

Each of the two lambdas checks `composer.O(changed & 1, (changed & 17) != 16)`. If that check passes, it renders `SettingsScreens.authHintText` with the current mode and port. Otherwise it should tell the composer to skip the group. That else branch currently calls `com.pelmeto.vpn.R()`, which resolves as a static call on a package and not on any object. It probably does not compile, and even if it did, it would not reach the composer that the skip is meant for. The fix is to call `R()` on the composer parameter of each lambda: `composer` in the SOCKS one and `composer2` in the HTTP one.

I leave the rendering branch and the `O` condition alone, so the labels, the port argument and the `48` flags stay the same. Other generated lambdas may have the same mistake, so I'll search the project for `com.pelmeto.vpn.R()`. A test should first show that the file builds. It should then check that when the skip condition holds, `R()` is invoked on the passed composer and `authHintText` is not called.